The virus pattern update screen is not wired up to the rest of the app. It does not build against the current base activity and helper classes, and several of its interactions do nothing or hit the wrong code. Closing the screen after the interstitial, tapping the title-bar back, tapping Retry after a failed update, the check mark appearing when the update is done, and the action button fading in all need to work like they do on the other cleaning screens. Users should be able to run a pattern update, see the result, and leave the screen normally.

Right now the activity imports CleanCountUpdateListener and ViewAnimatorUpdater from an `i5` package, while the shared listeners live in `app.cleancount` and `animation`. It overrides `getExitAdPlacement` and `showResultAnimation`, which probably are not the hooks `BaseCleanActivity` declares, since the other screens use `getInterstitialPlacement` and `onPendingResume`. So I rename the overrides, keeping the null placement and the empty body. The ad callback calls `finishWithoutAd()`, and I switch both paths to `finishActivity()`, which the base class probably provides. The two `onAdShown` and `onAdSkipped` branches still behave the same.

The animation wiring is the subtle part. The scale-in of `okImage` is built with `new ViewAnimatorUpdater(this, 3)`, but that code sits inside a nested callback, so `this` is probably not the activity. The shared updater casts its target to the activity by kind, so I pass `VirusPatternUpdateActivity.this` explicitly and add a kind 3 branch that scales `okImage` on both axes. For `m_2` kind 2 I pass `actionButton` itself rather than the outer object. This probably works because that listener treats its target as a view, but I still need to check it. In `CleanCountUpdateListener` kind 1, the call to a non-existent `updateProgress` becomes a fade of `actionButton` through the animated Float value. I need to make sure the animator that feeds kind 1 emits Floats, not Integers, or the cast fails.

The click dispatchers also need branches for this screen. In `a_2`, kind 8 finishes the activity for the title-bar back. In `d_2`, kind 10 calls `startUpdate()` on the presenter for Retry. A test should check three things. The screen reaches the done state with `okImage` visible and scaled to 1. Retry restarts the update. Back and both ad outcomes close the activity.